The editor tests for the background changer and the drip editor each carry their own private copy of two helpers. One builds the editor's launch Intent with the photo and the categories of a catalogue section. The other presses the save button and waits for the share screen. The copies differ only in the activity class and the section name, and they are drifting into duplicated boilerplate. I want both tests to rely on one shared way of opening an editor and of saving from it, so future editor tests stay short and consistent.

Right now BackgroundChangerTest has a private editorIntent() that builds an Intent for BackgroundChangerWithCategoryActivity with the "photo" extra and categories("bg_changer"). It also has a private save(...) that clicks R.id.spl_save, waits via waitFor for a started activity, and returns it through shadowOf(app). DripEditorTest carries the same pair, typed to DripWithCategoryActivity and the "drips" section. Both tests already lean on static helpers in EditorTestSupport such as photo, categories and waitFor, so that class is the natural home.

I'll move both into EditorTestSupport as static methods. editorIntent takes the editor's Class<? extends Activity> and the section name, and save takes a plain Activity. The support class has no test instance and so no app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application the tests hold, though I'll confirm that. Taking Activity rather than making the helper generic is enough, because findViewById and the shadow application are all save needs. The support class will need imports for Activity, Application, Intent, R and RuntimeEnvironment.

In each test the call sites change to editorIntent(TheActivity.class, "section"). Any save(activity) calls should resolve to the static helper, probably through a static import that I still need to check. The BitmapDrawable, Drawable and ImageView imports look unused after this, probably because shown() lives in the support class. I'll drop them, but first I'll check that nothing else in either test uses them. No behaviour should change. The existing assertions on the cut-out pixels and the category strip switching should pass unchanged, and that is what confirms the refactor.